The update APK tests keep calling shadowOf(activity.getPackageManager()) again and again. This happens in the helper that registers archive info, in the helper that prepares a granted update directory, in the permission test, and in the test for installed signers that are missing. The repetition makes these tests noisy, and it hides what each step actually changes on the package manager. I want the tests to read cleanly and to refer to one shared package manager shadow for the activity. What they check and how they behave should stay exactly the same.

Today two test methods in UpdateApkTest, and two helpers in it, reach the Robolectric package manager shadow by calling shadowOf(activity.getPackageManager()) at the point of use. The open helper uses it to register package archive info for a file's canonical path. grantedUpdateDirectory uses it twice: once to allow install requests and once to set the installed signingInfo to OURS. The permission test flips setCanRequestPackageInstalls off and then back on. The incompatible-signer test clears the installed signingInfo to null. None of this is wrong. The repeated wrapping is just clutter, and it makes the lines long.

My plan is to resolve the shadow once in the @Before method, right after the activity is built and set up. I will keep it in a field typed as ShadowPackageManager, which means adding an import from org.robolectric.shadows. Every call site then goes through that field. I prefer this over a small private accessor method because the activity is created fresh for each test in start(), so the shadow is fixed for the life of a test. A field says that plainly and reads more like the other fixture state, activity and the Signature constants. I considered dropping the explicit type with var, but a field needs a declared type anyway.

There is one subtlety I need to keep in mind. The comment in the permission test says the shadow holds the can-request-installs flag in a static field, and that field outlives other tests. Caching the shadow instance does not change that, because the state is static either way. The explicit setCanRequestPackageInstalls(false) at the start of that test has to stay. The calls to shadowOf(activity) that read the next started activity are a different shadow, so they stay as they are. I also need to be sure the field is assigned before any helper uses it. Since start() runs before every test, that holds.

No production code changes with this, and no assertions change either. The existing tests are the check. Every one of them, including the incompatible and unsigned cases and the plain-file-over-directory case, should pass unchanged. If one fails, that would point to the cached shadow not matching the one behind activity.getPackageManager(), which I don't expect.